The event streams and migration results use unclear tuple types (q26 for pairs, wv8 for triples). Callers cannot tell what these are or use them naturally from Kotlin. They should use the standard Kotlin Pair and Triple, so that signatures read plainly and interoperate.

In AudioBridgeBase, setHandleId fetches the handle's event channel when participantId is above zero. It calls mediator.getPluginHandle().getPlugin(...) and types the result as Flowable<q26<String, String>>. The Network2 interface declares getPlugin and its siblings (eventsFor, getHandle, streamEvents, eventFlow, observe) with the same q26 element type. What q26 is stays unclear, and it gives Kotlin callers nothing they can rely on. The plan is to move the whole surface to kotlin.Pair (and kotlin.Triple where wv8 is used) rather than wrap or alias q26. The standard types are already on the classpath, and wrapping would add another layer.

Since getPlugin's return type changes, the local declaration here has to change with it, plus an import of kotlin.Pair. Everything that reads the pair's fields also moves. MediaEventConsumer currently reads pair.p and will use getSecond(). HandleIdEventFilter, AnnotatedTextComposer and the migration interface and its implementation move as well. I should check that p really maps to second. A test should pin down that the consumer still parses the same element of each emitted pair.